The login use case cannot be invoked directly: callers have to drive a FlowCollector themselves, and building it requires a separate phone-number validator. Callers should be able to call the use case with a phone number and collect a single login result.

Today LoginUseCase takes a LoginDataSource and a ValidatePhoneNumber. Its logic lives in loginWithPhone, which writes into a FlowCollector it is given. A validation error is emitted on its own, and the repository is not called. Because the class exposes no invoke operator, every caller has to build the flow. The sibling use cases for verify-login, resend OTP, profile edit and avatar update are all moving to a single-dependency constructor with an operator invoke that returns a Flow. This class should match them.

I will drop validatePhoneNumber from the constructor. I will add invoke(phoneNumber: String?) that wraps loginWithPhone in a flow builder, so callers collect exactly one LoginResult. I still need to check that loginWithPhone no longer relies on the removed validator and that it does the phone checks itself with the imported TooShortPhoneError and TooLongPhoneError. Call sites and DI that pass a ValidatePhoneNumber must also change.

Tests should cover three cases. A null or blank number emits one error result and never touches the repository. Numbers that are too short or too long give the matching errors. A valid number emits exactly the repository's result.